On the income withdrawal screen, typing a decimal amount such as "25.5" (or any other text that isn't a whole number) crashes the app when the user submits. It should fail gracefully and show the existing minimum-amount dialog instead.

In `submit()`, the text from `incomeAmount` is converted with `amountText.toInt() * 100` to get cents. Empty text already maps to 0, but anything `toInt` can't parse throws. That covers a decimal like "25.5", a stray symbol, or a value too large for an Int. Since nothing catches it, the activity crashes. The method's own doc comment says decimal input makes `toInt` throw.

The smallest fix is `toIntOrNull() ?: 0`. Unparseable input then becomes 0 and falls into the existing `amount == 0` branch, which shows the "提现金额需大于20.00元" dialog and returns. I'm deliberately not adding decimal parsing or enforcing the 20.00 minimum here, so whole-yuan behaviour stays the same. The doc comment needs updating to say decimal input is read as zero rather than throwing. A test should check that "25.5" and "abc" show the dialog without throwing, and that "25" still becomes 2500.